The Parcelable wrapper for SnkrsCreditCard, like its sibling wrappers, implements a Parceler interface referenced only by an unclear single-letter name, d. That makes the code hard to read and ties it to an unclear API. It should implement Parceler's real, named wrapper interface.

Right now SnkrsCreditCard$$Parcelable implements Parcelable and d<SnkrsCreditCard>, importing org.parceler.d. That name says nothing about the contract. Parceler's public interface for wrappers is ParcelWrapper, which has the getParcel() accessor the LaunchView wrapper's comment mentions. I am switching the import and the implements clause to org.parceler.ParcelWrapper<SnkrsCreditCard>. The other option is to alias or subclass d, but that would keep the unclear name in place. The field, the CREATOR, and the write/read order of account number, expiration year, CV number, card type and expiration month all stay as they are.

The same swap is needed across every generated wrapper: Checkout Tax and ShippingGroup, the Launch Entry, Result and Recipient wrappers, DiscoverThread Seo and Node, LaunchView, SnkrsPrice, SnkrsOrderDetails, ShippingOptions and the ServiceError wrapper. Any call site that casts to d or calls Parcels.unwrap probably needs a look as well. A test should round-trip a SnkrsCreditCard through a Parcel, check that every field survives, and assert that the wrapper is an instance of ParcelWrapper.